The reply list adapter, which extends the shared recycler adapter base, still calls the base's data setter and overrides its create and bind hooks under old, unclear names. It also uses an unclear view-holder type name. It needs to line up with the base class's readable API so the reply list builds and shows replies as before. Loading, replacing and appending replies should behave exactly as they do now.

ReplyAdapter keeps its own items list. The constructor fills it, the replace method clears and refills it, and the append method adds to it. Each path then hands the list to the base through setData, and the last two call notifyDataSetChanged. It overrides onCreateItemViewHolder, which returns a RecyclerView.a0, and onBindViewHolder3, which casts to ReplyViewHolder. Those names are unclear. They probably no longer match what BaseRecyclerAdapter declares, because the base is moving to setItems, convert and the standard RecyclerView.ViewHolder type. I still need to check the base to confirm those exact signatures. Once they match, the @Override annotations will catch any mismatch at compile time.

I'll only rename things here, with no change in behaviour. The three setData calls become setItems. The holder type becomes RecyclerView.ViewHolder in both overrides, and the bind hook becomes convert with the same parameters. The instanceof ReplyViewHolder check stays as it is. Any other subclass of BaseRecyclerAdapter needs the same renames, so I'll search for them. A test should confirm that the adapter builds and that binding still fills a ReplyViewHolder. It should also check that replacing the list shows only the new replies and appending shows the old ones followed by the new.